The activity hosting the recharge card list sets up its window and "我的充值卡" title bar through a class named AnalyticsUtil. That name says nothing about window or title-bar setup, which misleads readers. Screen setup should come from a clearly named toolbar helper, consistent across activities.

Right now RechargeableCardActivity calls AnalyticsUtil.initWindow with R.layout.activity_rechargeablecard. When savedInstanceState is null, it also calls AnalyticsUtil.setupTitleBar with "我的充值卡", "back" and "", and then adds RechargeableCardMainFragment to R.id.rechargeablecard. The calls themselves are fine. What misleads is the owner's name. The same helpers are used by RecommendedAwardsActivity, RechargeCenterActivity, ChatActivity, BackClickListener and CaseShootHandler, so the rename has to reach all of them together. RegardGiftActivity used setLayout/setTitleBar and should also move to initWindow/setupTitleBar.

I only switch the import and the two call sites to ToolbarUtils. The saved-state guard stays exactly as it is, including its known behaviour after recreation: the title bar is not set up and the new mainFragment is not attached. Changing that would be a separate fix. A test should check that a fresh launch still shows the "我的充值卡" title with a back action and a single fragment. It should also check that recreation does not add a second copy of the fragment.